AlbumLauncher's pickPhoto and openAlbum take their result callback as a parameter typed with an opaque class, l_2, imported from d.l.a. Nobody reading or calling these methods can tell what kind of callback is expected. The callback should be declared as the standard one-argument Kotlin function type, matching the rest of the codebase. Callers should then pass an ordinary lambda, and the launch behaviour should not change.

Both static launchers accept a `result` of type `l_2` from `d.l.a`. Nothing in this file shows what it means beyond being a callback. Other places that hold the same kind of value, such as the album-selected listener in the cover fragment and the Glide load-failed callback, are moving to `kotlin.jvm.functions.Function1`. From that I infer `l_2` is the single-argument function type. I'll replace the import and change the parameter type in both `pickPhoto` and `openAlbum` to `Function1`.

I'm leaving the parameter raw, as it is today, rather than guessing a generic signature for the selection result. Adding type arguments would need a look at what the callback actually receives. The defaults-mask handling stays as it is. That covers pickPhoto's bits 2, 4 and 8 and openAlbum's separate bits 4 through 0x400, and none of it depends on the callback type.

Any callers that build or pass an `l_2` need to move to `Function1` too, so they still compile. That probably includes the callback factory classes imported here. A test should call each launcher with a `Function1` lambda and check that it gets invoked with the selection. It should also check that mask defaults such as page size 20 and max 1000 still apply.